The nested listener classes in several activities carry numeric suffixes such as LoadMoreListener5, LoadMoreListener3 and ConfirmClickListener2. These suffixes mean nothing and make the code harder to read. Each name should describe only its role, and the behaviour should stay exactly as it is.

XueBiDetailActivity declares a static nested class, LoadMoreListener5, that implements UltimateRecyclerView.OnLoadMoreListener and holds a reference to the activity. setupLoadMoreListener passes an instance of it to recyclerView.setOnLoadMoreListener. The "5" adds no meaning. Nested classes are scoped to their enclosing class, so plain LoadMoreListener cannot collide with similarly named classes in MyScheduleActivity or MyOrderActivity. I'll rename the class and its constructor, and update the single place that creates it. The class body and its logic stay as they are.

The same cleanup applies across the other activities: MyScheduleActivity, MyOrderActivity, and OpenRaidActivity's ConfirmClickListener2 and BackClickListener2. Before renaming, I should check that no enclosing class already declares a nested type with the target name. I also need to search the project for any remaining references to the old names, for example in other files or ProGuard rules. No new test is needed. A compile and a quick load-more scroll check will confirm that nothing is wired differently.